The chat screen code reads the current user's id through a session accessor with the unclear name getUid2. Callers should use one plainly named accessor for that id, so that readers don't wonder whether there is a second uid or which of the two to trust.

In the tic-tac-toe click listener, the Realtime Database path under "game" is built from MessageTextActivity.userSession.getUid2() + "", then "tic_tac_toe", then otherUserId. Many other listeners around MessageTextActivity also call getUid2 for Firestore "Users" document ids, blocked and mute lists, report data, message collections and the communication-started transaction. I'm moving every caller to getUid rather than keeping getUid2 as an alias, because two names for the same value is the confusion I want gone. The session class probably needs getUid2 renamed, or at least getUid confirmed to return the same id. Callers in files I haven't touched still need a look.

This listener appends + "", so it gets a String path segment whatever type getUid returns. Calls that pass the id straight into document() or equalsIgnoreCase need it to be a String. I'll keep the comment in step with the new name. A test should check that the game node path and the "Users" document ids still match the logged-in user's id.